The filled part of the progress bar is drawn with the wrong height and does not line up with the track beneath it. The fill should have exactly the track's thickness, whether progress is set with animation or without, so the bar looks consistent.

Right now both the animator's update callback and the non-animated branch set progressRect from paddingX and top down to progressY + top. A comment claims that equals top + strokeWidth, but progressY is also used to size imageRect as progressY * 2, so it is probably the vertical centre of the view and has nothing to do with the stroke width. Unless those two values happen to match, the fill's bottom edge lands somewhere other than the track's bottom, and the fill looks taller or shorter than the track.

I am making the bottom top + strokeWidth, which is the track's bottom, and not trying to work backwards from progressY. It has to change in both places that set progressRect, or the animated and immediate paths will draw differently. I am also rewriting the comment so it no longer states the false equivalence. A test should check that progressRect.bottom - progressRect.top equals strokeWidth after both an animated and a direct progress update, including a view height where progressY is not equal to strokeWidth.